The Retrofit service interface for a driver's vehicles is named CartInterface, as if it dealt with a shopping cart. That misleads anyone reading the vehicle screens or tests. It should be renamed to say "car", and every screen and test that uses it should keep working exactly as before.

Today VehicleDetailActivity, VehicleListActivity and AddVehicleActivity each hold a CartInterface field. They get it from RetrofitService.getInstance().getService(CartInterface.class), and the CarryJobsTest and ProfileJobsTest UI tests call commitAddCarInfo through the same interface. The methods deal with driver vehicles, so "Cart" is simply a misleading name. I am renaming the interface itself to CarInterface and moving its file to match the new type name. The alternative would be to leave the name and explain it in a comment. That keeps the confusion alive, and since the interface is internal to the app, an outright rename costs little.

The rename touches every import, field type and getService class literal. The Javadoc on AddVehicleActivity that names the interface needs updating too. I am deliberately not renaming layouts and view ids such as activity_add_cart_check_success, activity_cart_list, add_cart_edt_color and item_cart_list_tv_license. They are a separate cleanup, and changing them would widen this change into the resources and tests. Other users of the interface probably exist and still need a search. Behaviour should not change, so the existing tests that add a car through commitAddCarInfo and then check the vehicle list are enough to confirm the wiring still works.